In the answer screen's button-drag handling, the boolean that records which side of the screen a dragged button started on is called `isFirst`. That name doesn't say what it means, so the drag-toward-middle logic is hard to follow. Rename it to say it marks the left-hand button. Behaviour must not change.

In the touch handler, I compute `bound` from `parentWidth` and `startY`. If `startX` is greater than `bound`, I subtract half the view width from `bound` and set the flag false. Otherwise the flag is true. The flag then decides the allowed direction of movement. When it is true, the button may move right (`startX < x`) up to `bound`. When it is false, it may move left (`startX > x`) down to `bound`. So the flag really means "this is the left-hand button". The nearby comment already says "left-hand button", but the variable says `isFirst`, and that leaves the reader to guess what "first" refers to.

I rename it to `isLeftButton` in the declaration, both assignments and the movement condition. I'm not inverting it or restructuring the if/else, because a straight rename keeps the logic exactly the same. The variable is local, so nothing outside this block needs to change. No new test is needed beyond confirming that dragging either button toward the middle still fades it out as before.